The DeviceLocator class spells out the fully qualified name of DeviceInfo wherever it uses that type. This happens in the device list field, in its initialization, in the configurar signature and where a DeviceInfo is built from a reply. The noise makes the class harder to read and maintain. It should refer to DeviceInfo by its simple name, with no change in behavior or public API.

Right now DeviceLocator names the type as cylalio.java.devicelocator.DeviceInfo in four places. Those are the Vector field dispositivos, its construction in the constructor, the parameter of configurar(boolean, DeviceInfo, int), and the local di created while parsing a reply after cmd is set to 1. The qualification adds nothing if DeviceInfo probably sits in the same package as this class. In that case the simple name resolves without an import. I still need to confirm the package declaration at the top of the file. If it differs, I need an import of cylalio.java.devicelocator.DeviceInfo, and I have to make sure no other DeviceInfo class is in scope that could shadow it.

I'm replacing the five occurrences directly rather than adding an alias or wrapper, because the type itself is unchanged. The configurar signature stays binary- and source-compatible for callers, since it is the same class. This matches the parallel cleanup in UdpCnx, where javax.swing.Timer becomes Timer and the raw Enumeration becomes Enumeration<NetworkInterface>, which drops a cast. No test needs to change. A compile check is the main guard, and an existing discovery test, if there is one, should still populate dispositivos with DeviceInfo entries carrying ipOrigen, version and mac as before.